The in-store draw test starts too late in the flow to prove the feature works. It hand-wires the beacon matches to the draw handler the way the presenter does, then pushes a fake "store detected" event straight into the scanner's subject. Nothing checks that, with the in_store_draws remote flag on and the right permissions, opening the app actually starts location and beacon scanning. It also does not check that a real beacon sighting leads to the notification and to the store's launches list. The test should cover that whole path, from app launch to the listed draw.

Today the test opens a bare Activity, takes the AppComponent from the application, and subscribes InStoreDrawHandler to the scanner's beacon matches itself. It does this by calling observeBeaconMatch with the launches navigator and EverythingService's observeInStoreLaunchesList. It then pushes a BeaconMatchStatus for Soho (store 1, section 3) into BeaconScanner's PublishSubject and checks three things: the notification, its PARAM_MS_BEACON_STORE_ID of 1, and the list's second adapter holding one item. Because the test builds that wiring, it never exercises the gate that decides whether scanning starts at all. That gate is the remote flag, the permissions, location and Bluetooth. It also never exercises the step from a location fix to a monitored beacon region to a region entry.

I want the test to act like a user on a device. It opens LaunchActivity with a MAIN/LAUNCHER intent and follows each activity the app starts until things go quiet. That should land on home, and home's presenter should do its own wiring. I would rather not construct the presenter or call its methods, because that would just move the hand-wiring somewhere else. Following getNextStartedActivity from the Robolectric shadow avoids knowing the route through onboarding or splash. I use a rolling deadline that resets every time a new activity starts.

The flag comes from Firebase Remote Config. I set defaults for every key in the library's Config enum, then override in_store_draws and give region_radius a value of 100. I assume defaults are enough when nothing is fetched, which probably holds under test. The flag must go back to false in a finally block so other tests don't inherit it. I call home once before setting the config, probably so the app and Firebase are initialised first. I call it again after granting permissions and turning on the GPS provider, BLE and the Bluetooth adapter, so home sees the state it needs. The permissions are POST_NOTIFICATIONS, fine and coarse location, and BLUETOOTH_SCAN, CONNECT and ADVERTISE.

The fused location provider won't deliver fixes under Robolectric. So I read GPSTracking's private locationCallback field by reflection on the singleton from GPSTracking.Companion.getGPSTracker(). I wait until the field is non-null, which also proves home asked for updates. Then I hand it a LocationResult near Zaltelix Soho (51.5136, -0.1323). Reflection is brittle if the field gets renamed, but the alternative is stubbing Play Services, which is heavier. After that I expect exactly one monitored region on AltBeacon's BeaconManager. I call didEnterRegion on every registered MonitorNotifier, standing in for AltBeacon's own detection.

Edge cases need care. If the seed ever has more than one beacon store within range, the check for exactly one monitored region fails. It only makes sense because region_radius is small. The notification count must also be exactly one, so a duplicate entry from multiple notifiers would fail the test. That is worth knowing, since I loop over all notifiers. The waits are polled, so ordering between threads doesn't matter.

The test should pin down four things: the feature starts scanning from launch under the flag, a fix near the store monitors that store's region, entering it posts one notification carrying PARAM_MS_BEACON_STORE_ID 1, and opening that notification lists the single in-store draw, Trail Two GTX. The old imports for AppComponent, EverythingService, the handler, the scanner and RxJava go away. No production code should need to change.